Every time we parse a server reply or an intent JSON string with captureTransitionError, the result comes back untyped. Each caller has to null-check it and then cast it by hand to the entity class it already passed in. That happens in the order page, the JavaScript bridge, the shared string callback and the answer-sheet screen. The casts are noise, they invite mistakes when the class argument and the cast disagree, and they force awkward re-assigned vars. The parse result should already have the type of the requested class, so callers can use it directly. Empty or unparsable input should still give null.

Today captureTransitionError takes a JSON string and a Class, and returns null when the string is empty or cannot be parsed. The return type is not tied to that Class argument, though. So in PersonUserOrderActivity every call site, such as the ProductInformationEntity, UserGenerateOrderEntity, UserOrderDetailEntity and UserOrderWxSignEntity paths, checks for null and then writes an explicit cast like `as UserGenerateOrderEntity` inside `with` or before reading `data.order` and `data.wepay`. The compiler cannot catch a cast that names a different class from the one parsed.

The fix belongs in captureTransitionError itself. I'll make it generic over the Class parameter so it returns that type, nullable. Callers keep passing `SomeEntity::class.java`, so their call shape doesn't change. A reified inline variant would also work, but it would mean rewriting every call, and the explicit Class form is used both as an extension and as a plain top-level call in PunchCardAnswerSheetActivity. Keeping the Class parameter is the smaller, less risky step. The null-on-failure contract must stay exactly as it is, because the toast-only branch in the order page and the parse-error branches elsewhere depend on it.

Once the return type is T?, the results are local vals, so the existing null checks smart-cast them. The casts simply disappear, and `with(userGenerateOrderEntity)` and `userOrderDetailEntity.data.order` read directly. In PunchCardAnswerSheetActivity the result was a var only so it could be reassigned to its cast self. That reassignment goes away and both locals become val. DarkStringCallBack and AndroidJavaScriptInterface lose their casts the same way, and the intermediate renamed variables in the bridge can collapse into one. The cast on `App.prepareRecycleActivityMap["MainActivity"]` in the bridge can probably go too, but I need to check the map's value type first. Other callers in the project still need a look and the same cleanup.

A test should pin down three things: valid JSON yields an instance of the requested class with its fields populated, an empty string yields null, and malformed JSON yields null rather than throwing.